When a sensor alarm (alarm type 1) comes in from a camera, the alarm screen leaves the sensor line empty. The alarm records page, however, names the sensor by the name the user gave it, or else by its area number. The alarm screen should name the sensor the same way, so users can tell at a glance which sensor tripped.

In P2PConnect, the path that opens the alarm screen directly calls showAlarm with an empty string for the sensor name, whatever the alarm type. The image path already passes a sensorName through, but a plain device alarm never gets one. So tv_sensor on AlarmWithPictrueActivity stays blank. The records page does name sensors, through KeyboardFrag.setAlarmRecordName. I'll follow the same rule rather than invent a new one. For type 1 only, I build a DefenceArea from the group and item and look it up with DataManager.findDefenceAreaByDeviceID for that device id. If a stored area is found, I use its name. If not, I fall back to R.string.area plus ((group - 1) * 8 + (item + 1)). Other alarm types keep the empty string. I put this in a small private helper instead of calling into the fragment, because the fragment isn't something a connection class should depend on. P2PConnect also needs the R and DefenceArea imports.

The test in AlarmScreenTest should pin down both branches on the same camera. First, with SimCamera sensorGroup 2 and item 3 and no saved area, the screen reads the area string plus "12". Then, after saving a DefenceArea named "Back door" for group 2, item 3, a second alarm shows "Back door". That shows the stored name wins and the lookup matches on group and item.